On the download screen, buying the single photo does not change anything visible. After the pay page reports success, the screen still shows the unpaid layout, and the history record is not marked as bought. When the screen is opened again it still asks for payment. A completed single purchase should be stored on that history record and should switch the screen to the paid layout right away. The same should happen after a VIP purchase, so users are not asked to pay twice.

Right now `openSinglePayPage` and `openVipPayPage` only hand a pay key to `AppUtils.openPayPage`. The choice between `csl_download_vip` and `csl_download_unvip` is made once, inline, when the screen loads, using `isPro`, the ad and review states, and `history.isSingleBuy()`. Nothing runs after a successful payment, so the layout never refreshes and `singleBuy` is never written. I'll move that condition, unchanged, into one `showPayState` method and pass a completion callback to `openPayPage`. The VIP path only needs to re-show the pay state. The single path sets `singleBuy` on the history, persists it with `updateAll` keyed on `currentTime`, which is probably how the record is identified, and then re-shows. I'm reusing the method rather than copying the branch, so load time and after-payment decide the same way. The short-circuit order stays as it is.

The screen test builds its `HistoryInfo` from a file path rather than image bytes, since the photo is now read separately for the record's time. It then grants `READ_PHONE_STATE`, which the pay flow probably needs, and has `PayUtil` answer "paid". Then it clicks `rl_to_pay`. It should pin two things: the stored record reads `isSingleBuy()` true, and `csl_download_vip` is `VISIBLE`.